Tapping "forgot password" on the NiSource sign-in screen opens the generic sign-in help screen in a forgot-password mode. It does not reset the password. Users need a dedicated reset form: they enter their sign-in e-mail, the server mails a temporary password, and a success alert names the address. An unknown e-mail should show the server's message.

In the "NI_SOURCE_FORGOT_PASSWORD" case, CommonActivity currently builds a LoginHelpFragment and passes "LOGIN_HELP_FOR" set to 2 so that it shows its forgot-password form. It is still tagged "NiSourceForgotPasswordFragment". The password-reset plumbing also hangs off LoginHelpFragment: ReturnHomeListener holds one, and SwitchingObserver's kind 10 casts its target to one. I want a real NiSourceForgotPasswordFragment in app.help, beside ForgotUsernameFragment and reusing the forgot-username layout. It takes an e-mail field, observes LoginViewModel's passwordReset through SwitchingObserver kind 10, and shows signInState errors. That lets me drop the mode integer. It is cleaner than adding yet another mode to the shared help screen.

Everything that referenced LoginHelpFragment for the reset flow has to follow. That means ReturnHomeListener, SwitchingObserver's case 10 (including its companion reference), and LoginResponseParser, which must treat "FORGOT_PASSWORD" as a success/failed-flag response. The title argument is still read for the toolbar. Tests should cover two paths. First, a reset mails a password, the old password then fails, and the mailed one signs in. Second, an unknown e-mail shows the server's message and leaves the stored password unchanged.